Calling setModel on FollowButton more than once leaves the earlier models still subscribed, and their wrapper listeners are never released. In recycled or rebound views these subscriptions pile up on every old model. Rebinding should detach the button from the previous model, so that only the current model is observed and nothing accumulates over time.

Right now setModel wraps followedStateListener and inProgressStateListener in fresh objects via forModel and adds them to the new model's followedState and isProgressState. Each wrapper checks whether its model is still the current followButtonModel before forwarding. That guard stops a stale model from driving the button, but the wrappers are new instances each time, so they can never be removed. Every old model keeps a reference to the button, and its listener list grows each time setModel is called with that model again.

I'll drop the wrappers and register the two listener fields directly. Because they are stable instances, setModel can first call removeStateListener on the previous model (null-safe, since the first call has none) and then add them to the new one. That makes forModel unnecessary. Passing the same model twice should still leave exactly one registration; I should check that removeStateListener and addStateListener behave that way. A test should bind model A, then model B, change A's state, and confirm the button does not react while B still drives it.